The car application test in the approval suite is one long scenario. It checks the car form's row limits, submits the application, checks the detail screen's limits under 我的申请, and checks the 抄送我的 list. All of that runs in one method, so a failure early on hides everything after it, and it is hard to tell which behaviour broke. It also reaches 我的申请 and 抄送我的 by launching their activities directly, not the way a user gets there. I want each behaviour checked on its own, and each list reached through the work tab as a user would.

Today the car application test sets up the company's car rule inline. The rule is type 2, 快车 only, 3 times, 50 a ride and 100 a day. The same test adds me to approvals.staff and registers flow F2, which names the direct manager and copies me. It then opens the car form through createFromWorkTab and asserts the row's "3次" and "单次上限50.00元,单日上限100.00元" before it picks city and days and submits. After the submit it opens ApprovalListActivityV2 straight from an Intent and goes into the detail to check "限3次 | 单次上限50.00元,单日上限100.00元". Finally it opens MyApprovalListActivity through actIntent with Constants.ApplicationTab.COPYTOME. That is four behaviours chained on one piece of server state, so a failure in the form row stops the copy check from ever running.

I'll move the rule and flow setup into a private helper, carRuleAndFlow(me), so each test states the same company setup in one line. The original test keeps the submit path: form, city and days, approver and record assertions, toast. The row limit assertions go to their own test. That test only waits for the scroll view to show and for recyclerJourney to have a child, then reads the first child's times and fee views. It should not wait for the 快车 chip, because that belongs to the submit test.

The detail and copy tests shouldn't have to drive the form at all. The fake approval routes can hold an application directly, and approvals.submit(Kind.CAR, me, manager, 0, null) gives me a record whose records field I can set. I'll write the car as the form sends it under this rule into a CAR constant. It names 上海 with city id 2000 for 2026-12-17 to 2026-12-18, times_limit_flag 1, price_limit 50.0, day_price_limit 100.0 and rule_info 快车. Seeding the car this way keeps the detail test about how the detail renders limits, not about the form. The catch is that the constant has to match what the detail screen reads. If the submitted payload shape drifts, these tests could pass while the real flow breaks. The submit test still covers the real payload's city, which partly guards against that.

For navigation, I'll pull the first half of createFromWorkTab into allApplications(main). That half taps rl_wallet, waits for index_new_work_plat_form_fragment_view and opens the started ApprovalListActivityV2. createFromWorkTab then calls it before tapping create_button, so the detail test reaches 全部申请 the way a user does. For 抄送我的, the work tab's common-function grid rv_common_function holds the entry. The test waits for the grid to show and for the text to be found, taps its row through listRow, then opens the started MyApprovalListActivity. That leaves Constants unused in this file, so its import goes.

Each new test repeats signIn and the manager setup because the server state is per test. The copy test asserts that the fragment's adapter count becomes 1. That holds only if the seeded application is copied to me through F2's cc_list, and it probably depends on the fake route resolving cc from the flow rather than from the submit call. I need to check that before relying on it.

The tests should pin down four things. The form row shows the rule's times and fees. The detail shows the combined "限3次 | …" line. 全部申请 lists the car as 申请用车 and 审批中. 抄送我的 holds exactly one entry. The companion work-platform test is being split the same way, so the two suites stay consistent.